Several test classes each carry their own copy of the loop that taps every remaining white box in a box task, and the copies have drifted: one skips the visibility check. I want a single shared behaviour so every game test breaks boxes the same way.

Right now PracticeGameTest walks the children of R.id.rlBox, skips any child whose tag is not "1" or that is not visible and enabled, and sends an ACTION_DOWN to each of the rest. It returns whether it tapped anything, so the practice loop knows when the task has no boxes left. OnboardingTest has the same logic in a private tapBoxes. ChallengeTest inlines it too, but without the visibility check. I'll move the loop into a protected static method on AppTest, returning false when no box is left, and call it from all three. Extracting it into each class separately would keep the drift going.

OnboardingTest extends HostTest, so I still need to check that HostTest inherits from AppTest. ChallengeTest will now also skip invisible boxes, a small tightening that should match what a player can actually tap, and it ignores the return value. While I'm in AppTest, I'll also move launchApp there from Start, so PhoneSignInTest can reuse it instead of repeating the splash-and-next-activity steps. Imports that are no longer used then go: ViewGroup in OnboardingTest, and MotionEvent and ViewGroup in ChallengeTest. The existing tests should pass unchanged. The point worth pinning down is that the practice loop stops once the helper reports that no box is left.